In the dashboard drawer content, the field and constructor parameter that hold a NavHostController are named listState. That name suggests a list scroll state, not a navigation controller, so anyone reading or changing the drawer code is misled about what is passed in. The name should say what the object really is. Behaviour must not change.

DashboardDrawerContent keeps a NavHostController under the field $listState and takes it through a constructor parameter named listState. Inside the composable body it reads that field twice. One read feeds composer.changedInstance, and the other is copied into a local already called navController, which goes into a remembered RouteNavigationAction(navController, 6). So the code's own local name shows its real role. The field and parameter names are the only misleading parts. DashboardContent has the same problem with $listState and $pagerState, and both of those are NavHostControllers too. I want consistent names across these classes, so the drawer's field becomes $navController there as well.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position need no changes. The replace group key -1008636074 and the remember logic stay exactly as they are. A fixed key matters because the remembered slots depend on it. I need to update both reads in the body and the constructor assignment, then search the project for any other reference to the old field name. A test would only confirm that navigation from the drawer still builds the same action for the same controller instance.